AutoFitSurfaceView still logs through the old log.Logger class. The app's logging is being consolidated onto the shared logger in com.elnoren.android.log, and this camera preview view needs to move with it. Its "CX-SCAN" aspect-ratio and measure messages should keep appearing unchanged.

Right now AutoFitSurfaceView imports log.Logger and calls Logger.getInstance().i("CX-SCAN", ...) in two places. One is in setAspectRatio, after it calls setFixedSize and requestLayout, and it reports the requested width and height. The other is at the end of onMeasure, where it reports getMeasuredWidth() by getMeasuredHeight(). Related code is moving off older helper packages onto shared ones, for example AppContextProvider under app and AccountManager under com.elnoren.study.account. This view is one of the remaining callers of the old logger. Leaving it in place probably keeps a dependency alive that should go away.

AppLogger in com.elnoren.android.log is meant to be the replacement with the same getInstance().i(tag, message) shape. So I only swap the import and the receiver, and keep the "CX-SCAN" tag and the message text exactly the same so log filters still match. The sizing logic stays untouched. A test or manual check should confirm both messages still appear with the same tag and text.